On the board screen, the filter menu entry shows whether a filter is active only by swapping between two icons. The placeholder art carries no words, so users cannot tell the two states apart. The entry should plainly say "Filter" when a filter is active and "No filter" when none is.

Today `MenuController.setFilterActive` finds `R.id.board_navigation_filter_action` and picks `ic_filter_active` or `ic_filter` as its icon. The cause is the art: with wordless placeholder images, an icon swap tells the user nothing. The other new widgets draw a word over an image button, but that does not help a menu item. So the simplest fix is to switch the item's title instead: `board_navigation_filter_title` when active, and `board_navigation_filter_none_title` otherwise. The title is also what reaches overflow menus and accessibility. I will update the class comment to name both words.

The "Filter" string probably exists already. The "No filter" string likely has to be added to the string resources. The menu XML still needs a look, to check how the item displays and whether the title shows as text when the item sits in the action bar. The two filter drawables may become unused here. A test should pin down that true gives the "Filter" title and false gives "No filter", and that repeated calls switch the title back and forth.